The gathered snap-up list's presenter duplicates the gathered goods list's presenter almost line for line. Only the request route differs, "nine/gather-snap" instead of "nine/gather-goods". Any fix to list setup or request parameters has to be made twice. The snap-up list should share the gathered goods list's behaviour and differ only in its route.

GatherGoodsListPresenter builds the request with the hard-coded route "nine/gather-goods" and the "gather" value taken from the intent's EXTRA_VALUE. It signs these and hands the request to the GoodsListLoader it set up in initGoodsList. NineGatherSnapPresenter repeats all of that, the layout manager, the loader and float-button binding, and the same request. The only thing it changes is the route string. I want the route to be the single point of variation, so I pull it into a protected route() method that returns "nine/gather-goods" and use it in requestGoodsList.

A subclass can then override just route(), which is simpler than adding a constructor parameter or copying requestGoodsList into each subclass. NineGatherSnapPresenter then becomes a thin subclass that calls super(view). For that to compile, the base constructor probably needs to accept NineGatherSnapView, so I still need to check that the view type fits. A test should pin down that each presenter signs its own route and still passes the "gather" extra.